The test of the picksdemo home only checks that the fund name and the broker's email show up. It never checks where things sit. Funds could appear above their "Popular funds" heading, or the NAV date could land above them, and the test would still pass. The test should pin that order down and keep a screenshot of the home for review.

Right now the test asserts that currentFragment is the profile HomeFragment. It then uses seen() to check for "Delta Small Cap Fund" and the care email, and nothing more. Presence says nothing about order. A layout change could put the date line or the heading somewhere else and no assertion would catch it. Other tests in this round are adding layout checks and shot() captures tagged "i60-…", so I'll do the same here.

The tvNavDate text is probably filled in asynchronously, so I'll wait until it starts with "(as on" before measuring. If I measure too early I'd get an empty or default position. Then I read window locations with getLocationInWindow for three views: the "Popular funds" heading, the fund row found by withText on the decor view, and the date. I assert their y coordinates strictly increase. Comparing window coordinates and not parent-relative ones handles views nested in different containers. At the end I take a shot named "i60-layout-home".